PreviewBarContent still holds its onClick and onChange callbacks as kotlin.jvm.functions.Function0 and Function1, unlike sibling classes that use the project's own lambda interfaces. It should use those interfaces instead, so this code no longer depends on the Kotlin function types.

PreviewBarContent imports kotlin.jvm.functions.Function0 and Function1 and uses them as the types of its onClick and onChange fields and constructor parameters. It already implements the project's BinaryLambda for its own re-invocation. Sibling classes like StepperLambda and StepAdjustAction are moving to NullaryLambda and UnaryLambda. If this class kept the Kotlin types, callers that now pass NullaryLambda click handlers (StepperLambda is one) would no longer match its constructor. So I retype onClick to NullaryLambda and onChange to UnaryLambda, and drop the two imports.

I could use NoArgLambda for onClick, since the surface content class does, but the stepper and step-adjust lambdas implement NullaryLambda. Those are the more likely click handlers here, so I pick NullaryLambda. Whatever invokes onClick and onChange further down this file, and whoever constructs PreviewBarContent, still needs checking so it compiles against the new types. A test should build PreviewBarContent with project lambdas, re-invoke it, and confirm each callback is passed through unchanged.